String-constant lookups are spread across several overlapping holder classes, including app.livingroom.StringConstants and app.StringConstants, with inconsistent accessor names. Callers should resolve indexed strings through one shared table, so there is a single source to maintain and no ambiguity about which holder owns an index.

Right now GroupMemberListFragment builds its logging configuration from StringConstants.get(446), imported from app.livingroom. Other call sites reach into a different StringConstants in package app, using $const$string, getString or getConstString. The same concept lives in several places, which is the underlying problem. I'm moving callers onto the single StringTable in app.livingroom rather than fixing up each holder, because scattered holders are what make indices ambiguous. Here that means swapping the import and the one call, and keeping the index 446 and the get accessor. StringConstants3 is a separate class, so I leave that import alone.

The one real edge case is index stability. StringTable.get(446) has to return the same string the old holder returned, or the logging configuration changes without any error. Each mapping needs checking, including getConstString(131) becoming getString(131) elsewhere. A test should assert that the migrated indices resolve to the same values as before.